The deck screen's top bar should follow the standard layout. Adding a card should be a plain "Add" action. Deleting a deck should no longer be a bare icon in the bar; it should sit behind an "Options" menu with a "Delete" entry. That keeps a destructive action one deliberate step away. The deck screen test has to reflect this new flow.

Right now the test taps "Add flashcard" to open the card dialog and taps "Delete deck" straight from the bar. The screen is being reworked. The bar now has back, listen, an add control backed by a DeckViewModel (probably labelled "Add"), and an options button. The options button opens a menu, and its item calls launchDeleteDeck and then pops back. So the old content descriptions no longer exist on screen, and the test would fail to find them. The labels come from shared string-backed content pieces (ActionButtonContent 21/22/23). I expect these resolve to "Options" and "Delete", but I still need to check the string resources.

In the test, addCard taps "Add" instead. For deletion it taps "Options", then calls screen(controller) so the menu composes, and only then taps "Delete". Without that recomposition the menu item would not exist yet. After deletion the test should still land on the empty list showing "No flashcard decks yet". Both flashcards and flashcard_decks should count zero, which shows the menu path really deletes.